On the VIP goods item, the struck-through original price loses its other text paint settings. Striking the price through replaces every paint flag on that label, such as anti-aliasing, instead of only adding the strike-through. The price should stay struck through and otherwise render as before. Separately, the visibility adapter import must follow the adapter's new package so the binding still compiles.

In ItemVipGoodBindingImpl, when dirty bit 0x4 is set, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to mboundView5.paint.flags. That is a plain assignment, so every flag the TextView's paint already had is cleared. Anti-aliasing is probably among them, which would leave the old price looking jagged. The fix is to OR the strike-through bit into the existing flags. I prefer this to listing specific flags, such as also setting ANTI_ALIAS_FLAG, because it keeps whatever the view was configured with. It is also idempotent, so if the block runs again on a later rebind the flag is not doubled and nothing else changes.

The import of ViewVisibilityAdapter also moves from the visibility package to adapter, matching where other bindings now import it. The call sites keep the same class name, so only the import changes. A test should check that after binding, mboundView5's paint has the strike-through bit set and still keeps the flags it had before, for example anti-aliasing.